Annotation's method that stores a sorted copy of the source annotations is named like a getter even though it returns nothing and sets state. That misleads anyone reading the rules that create annotations. The method should be renamed to say what it does, with behaviour unchanged.

In Rule, both places that build a new Annotation from matches pass the matched annotations to newAnnotation.getSourceAnnotations. The first place reads them from analysis.getRuleResultHash for the sentence. The second builds a two-element Vector from matched1 and matched2. According to its Javadoc, that Annotation method stores a stable-sorted copy and ignores a null argument. So the name "get" hides a mutation, which matters most here in the rule code, where the call sits as a bare statement and looks like a discarded read. I'll rename it to setSortedSourceAnnotations, so the name says it sets state and sorts. I'll leave its body alone; only the name changes.

Other work has to go with it. Both call sites in Rule need updating, and so does the TokenIndexSorter comment in Annotation that names the method. The method is package-private, so any other callers are probably in the same package, but I still need to search the project for them. In the same cleanup I'm fixing the misleading wordStart/wordEnd parameter names in setTextStart and setTextEnd, and the unclear spic loop variable in CoreConcept. Since behaviour is unchanged, tests only need to pin down three things: sources come out sorted by tokenStart, equal tokenStart keeps input order, and null leaves the existing sources unchanged.